Several test classes each carry their own copy of the code that opens the main menu after setup and finds a tile by its menu value. The copies have drifted: some skip footers, some guard against non-collection rows, one populates the list first. Some go straight to `MobileDentist.toMenu(row, col)` instead of clicking the tile. ReferAndRequestTest is one of them. I want every test to open the menu and tap a tile the same way, by clicking the tile view a user would touch, so a change to the menu layout is handled in one place and the tests exercise the real click path.

Right now ReferAndRequestTest has a private `menu()`. It builds `MobileDentist` with an explicit intent carrying `isSetup` true and runs it through `setup()`. Its `tap(menu, value)` walks the `main_menu` ListView's rows, stopping before the footers. It casts each row to `MenuItemCollection`, compares each `MenuItem` value, and calls `menu.toMenu(row, col)` on a match. If nothing matches, it calls `fail("no tile " + value)`. AccountJobsTest, EmergencyJobsTest, AlignerTest, BillPayTest and ContentJobsTest each repeat a variant of the same walk. Each variant differs a little in how it reads rows and how it handles a missing tile.

The real problem is that calling `toMenu` directly skips the view. It goes around whatever listener the row binds to `menuLeft` or `menuRight`. So a test could pass even if the tile's click wiring broke. AlignerTest and ContentJobsTest already click the drawn view, so the suite is inconsistent about what a "tap" means.

I'm moving both halves into the shared `Host` helper:
- `Host.menu()` builds the activity with a plain intent carrying `isSetup`, as most of the other suites already did.
- `Host.tile(menu, value)` returns the tile view as its row draws it, or null when the tile is hidden. It probably walks the adapter, gets the row view and picks the left or right tile id.

With those in place, the local `menu()` in ReferAndRequestTest goes away and `tap` becomes a single `performClick` on the returned view. That leaves the `fail`, `MenuItem`, `MenuItemCollection` and `ArrayList` imports unused, so they go too. I'm keeping `tap` as a thin wrapper rather than inlining it, because the three tests read better with it.

One behaviour shifts. When a tile is missing, `Host.tile` returns null, so `tap` will throw a NullPointerException instead of failing with "no tile …". That's acceptable here, because every value these tests tap ("refer", "request_apt") is expected to be present. Callers that need to handle a hidden tile, like EmergencyJobsTest, check for null themselves. The intent also no longer names the component explicitly. I expect Robolectric's `buildActivity` to supply it, but that is worth confirming when the suite runs.

The existing tests should pin down the result:
- Tapping "refer" on a registered device opens the choice screen offering "Select from my contacts" and "Enter contact manually".
- Tapping "refer" while the account isn't registered shows the registration alert and starts no activity.
- Tapping "request_apt" starts an ACTION_VIEW intent.

All three must still pass now that the tap goes through the tile's click listener.